Several identifiers across the app are misspelled or misleading. Examples are the local `tragetTx` in StateView, `delegeMessageList` in SaveFileUtils, `onRresutn` in FileUtil.OnLengthReturn, and parameter names in TransFragmentLite overrides that do not match what they carry. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In StateView, the translate label is built from two strings. `nativeTx` reflects `presenter.nativeModel.isInTranslation()` and the misspelled `tragetTx` reflects `presenter.targetModel.isInTranslation()`. Both are joined with a newline into `tvTranslate`. Renaming the local to `targetTx` is purely cosmetic. It is method-local, so nothing outside the method references it, and the displayed text and the ON/OFF conditions stay exactly as they are.

The other renames reach further and need care. `delegeMessageList` becomes `deleteMessageList`, so LaunchActivity's call must change with it. `onRresutn` in the OnLengthReturn interface becomes `onReturn`, so FileUtil's invocation and the anonymous implementation in UpgradeActivity must move together. Any other implementers or callers probably need a search. The TransFragmentLite parameter renames touch only overrides, so call sites are unaffected. No behaviour changes, so a clean compile is the main check, plus confirming the label text is unchanged.